In ReschemaPanel, the methods that add, rename and delete custom fields are named after "collections". Their listeners' comments repeat that wording, and one even calls itself a reset button. The names and comments should say "custom field", because the mismatch misleads anyone reading or maintaining the reschema UI.

ReschemaPanel exposes addCollection, renameCollection and deleteCollection. Each first checks AppInfo.checkFeature for AppFeature.RESCHEMA, returns early if that fails, and otherwise calls onChange.run() after doing its work. The listeners wired to them are AddCustomFieldListener, RenameCustomFieldListener, DeleteCustomFieldListener and one more selection adapter. All of them already speak of custom fields in their class names, so the panel's method names are the odd ones out. Some comments are also wrong: AddCustomFieldListener's doc calls it a "Reset button handler".

I'm renaming the three methods to addCustomField, renameCustomField and deleteCustomField and leaving their bodies, the feature check and onChange untouched. I'm not adding aliases for the old names. The methods are package-private and final, so every caller should be a listener in the same package. I still need to search for any other references. Each listener's call and comment changes with the rename. The delete comments should say "selected custom fields", and I should confirm that delete really acts on the whole selection. Behaviour doesn't change, so compiling is the real check. Any UI test that presses add, rename and delete should still fire onChange.